The shake detector in SensorListener divides the raw accelerometer readings by a hard-coded float for standard gravity. It should use Android's own standard-gravity value, so the g-force math plainly refers to the platform definition and does not depend on a copied literal.

Right now onSensorChanged returns early unless at least three values are present. It then divides each axis by the literal 9.80665f to get gX, gY and gZ, and counts a shake when the vector magnitude goes above 2.3 g. The literal is standard gravity, and Android already exposes that as SensorManager.GRAVITY_EARTH. Using the framework constant makes the unit conversion self-describing and removes a duplicated value that someone could mistype. I'm not adding my own named constant, because the platform one already says exactly what it is, and the only cost is one more import.

The behaviour should not change. GRAVITY_EARTH is a float, and 9.80665f was a float literal, so the division and the later widening to double follow the same path. The 2.3 threshold, the length check and the shakeCount increment stay as they are. A unit test can feed in a vector just above and just below 2.3 times GRAVITY_EARTH and assert that shakeCount moves only in the first case. Other places that hard-code 9.80665 probably deserve the same cleanup and still need a look.